Tracking calls across the app go through several differently named entry points and methods, such as trackResponse, atomicTrack, fireTracking and trackPage. The SDK PIN retry callback still calls trackResponse. It should use the single trackEvent call on the tracking provider, like the rest, so every tracked event passes through one consistent API.

Right now SdkPinResultRetryCallback.onResponseImpl checks whether the response body is non-null. If it is, the callback asks ResourceHelper.gsonProvider for the tracking provider and calls trackResponse(sdkPinResultResponse, "success"). Only after that does it hand the listener a Bundle that holds the response under "sdk_pin_api_response". The sibling SdkPinResultCallback and GenericUpiCallback use the same trackResponse call. Elsewhere the code uses atomicTrack, fireTracking, trackPage and trackInteraction. I am bringing all of them onto trackEvent so the provider exposes one method.

The fix here is the smallest possible. I keep the gsonProvider access path and swap the method name to trackEvent with the same two arguments, the data and "success". The order stays the same: tracking runs before onBundleResult. The safe calls mean nothing is tracked when gsonProvider or the tracking provider is null, and the null-body branch still skips tracking. I still need to check that trackEvent on this provider accepts a data object plus a tag with no third argument. A test should confirm that a non-null body leads to trackEvent with "success" before the bundle reaches the listener.